The login event collector reads the contact info, the view model's analytics client and its state flow through fields that probably aren't reachable from Java, since the Kotlin classes expose them only as properties. It should use the public accessors so it builds, without changing the logged event or the state update.

Right now the collector builds the USER_LOGGED_IN map by reading contactInfo.timestamp and contactInfo.name directly. It logs through viewModel.analytics and takes the flow from viewModel.mutableState. These look like Kotlin-backed classes, so the fields are probably private and the Java side has to go through getters. The names also don't match: the analytics client is exposed as getFendevikAnalytics() and the login state flow as getUiState(), not analytics and mutableState. I'll switch every access to those accessors rather than widening visibility on the Kotlin side. That would leak internals and clash with how the sibling collectors are being fixed.

The behaviour must not change. User_id still carries the timestamp, User_name the name, and Is_Android_v2 stays TRUE, under the same keys. The compare-and-set retry loop stays as it is. The other collectors (sign-up, timer, resend OTP, count, price) need the same getter treatment. A test should check the logged event's key and map contents, and that the update lands on the view model's exposed UI state flow.